Several view models and their interfaces expose UI event streams typed as LiveData of Any, a star projection, or UiEvent only. Observers cannot rely on the compiler and must branch on raw types. These streams should share one common event type, so a non-event can no longer be emitted.

Today CWEpisodeInterface declares uiEvents as LiveData<*>. CWEpisodeViewModel backs it with a MutableLiveData<Any> that emits either NavigateToEvent.ToPlayer or AlertEvent.OnlyWifiPlay. Its own comment admits the stream mixes types and that observers have to branch on them. VideoPreviewInterface and CategoryViewModel use Any in the same way. ItemSelectedInterface narrows selectionEvents to UiEvent, which probably cannot carry every event family these screens need. I plan to type all of them as LiveData<EventVO> and use that one supertype across the event packages.

This depends on AlertEvent, ErrorEvent, NavigateToEvent, UiEvent and the others all extending EventVO, which I still need to confirm. Observers can then use an exhaustive when. The fragments that observe these streams and cast from Any or UiEvent need a look and probably need updating. A test should check that CWEpisodeViewModel emits ToPlayer when play is allowed and OnlyWifiPlay otherwise, each as an EventVO. It should also check that ToPlayer keeps a null model and extension when no episode is set.